When callers of the mask-based ChatSendRequest constructor (the one whose set bits leave optional fields null) have no message type, they must invent one themselves. A null type breaks hashCode. This constructor should default the type to "TEXT", signalled through the mask, so callers can omit it.

Right now this constructor copies type, content and clientRef exactly as passed, whatever the mask says. Only the optional fields are affected by the mask, where a set bit throws the argument away. The comment warns that there is no "TEXT" fallback, so a null type breaks hashCode. That leaves every caller who means a plain text message responsible for spelling out "TEXT". I want bit 1 of the mask to stand for "use the default type". When (mask & 1) != 0, type becomes "TEXT" and the argument is ignored. Otherwise the passed type is kept. I'm reusing the mask rather than adding another overload because the mask already carries per-field defaulting intent.

The edge case is whether bit 1 is already used by one of the optional-field rules further down. The comment's example, 68 = 4 | 64, uses bits 4 and 64 for imagePath and replyToSeq. I still need to check the rest of the constructor to confirm that nothing reads bit 1. Any caller that currently sets bit 1 would also now get "TEXT" silently, which probably deserves a look. Content and clientRef stay pass-through. Tests should cover three things: mask 1 with a null type yields "TEXT" and a working hashCode, mask 1 with a non-null type still yields "TEXT", and mask 0 keeps the passed type.